Several Robolectric test classes each set up their own fake API server. Each one starts the server, keeps it in a field or a local variable, and writes its own teardown to stop it. One class starts a server inside individual tests and never stops it. This repeats the same lifecycle code across files, and any test that forgets the teardown leaves a running server and a changed API base URL behind for later tests. We want every API-backed test class to get a fresh server the same way, stopped reliably after each test, with less repeated code.

Right now DispatchingObserverTest holds `private val api = startApiServer()`. Its `@After fun stop()` does two jobs: it calls `api.stop()` and it resets `PaymentGateway.setPaysForTest(false)`. It also has a `serve` helper that forwards to `api.setPage`. Some tests call `api.stop()` in the middle to simulate a dead backend, and one calls `api.send(...)` to push a cart event. GenericFormTest and ReviewActivityTest repeat the same field-plus-`@After` pattern. Camera2AppCallbacksTest calls `startApiServer()` inside single test methods and never stops the server afterwards. That is the leak I want to close.

My plan is a small abstract base class in the shared test helpers, next to `startApiServer`. It holds `val server = startApiServer()` and an `@After fun stop() = server.stop()`. Each test class then extends it. Because JUnit creates a new instance for every test method, every test still gets a fresh server, and the base `@After` covers every subclass. I could have used a JUnit rule instead. But the classes already read and write the server directly, so a plain inherited field keeps call sites short.

The field needs a neutral name, and `server` is what ReviewActivityTest already uses. So in DispatchingObserverTest every `api.` becomes `server.`, including the mid-test `stop()` and `send` calls. The one real problem is naming. If DispatchingObserverTest keeps a method called `stop` for the PaymentGateway reset, it would clash with the base method, which Kotlin makes final, so the class would not compile. I'll rename it to `reset()` so it keeps only the gateway reset, and the inherited `stop()` still runs. JUnit runs the `@After` methods of both subclass and superclass. The subclass's own `@After` runs before the superclass's `@After`, so the order is fine. The mid-test `server.stop()` calls also mean teardown will call `stop()` a second time on an already-stopped server. The current code does that already (`api.stop()` in a test, then again in `@After`), so `ApiServer.stop` presumably tolerates it. That is still worth a glance.

In the other classes, the redundant imports of `startApiServer` and `org.junit.After` go away. The helper file needs `org.junit.After` imported. Camera2AppCallbacksTest drops its local server variables. Its tests now also stop the server at teardown, and they now write the API base URL to preferences before every test, including tests that never touched the server before. That should be harmless, but I should check it. No new test is needed. The existing suites should pass unchanged, and a good signal is that tests no longer depend on each other's leftover servers.